In ActionClickListener, the loops that delete crash logs and session logs count their files with the generic names `length` and `length2`. A reader cannot tell which array each count belongs to. The counts should be named for what they hold. Behaviour should stay exactly the same.

Both branches of ActionClickListener follow the same pattern. They list files in the diagnostics directory with a LogFileFilter, 1 for crash logs and 0 for session logs. If the result is not null, they store the array length in a local and walk an index up to it, deleting each file. The locals are called `length` and `length2`. The "2" only tells them apart and says nothing about whether the count is for crashLogs or sessionLogs. I'll rename them to crashLogCount and sessionLogCount so each matches its array.

I could go further and turn the while loops into for-each loops. That would drop the locals and the indices. I'm choosing the narrower rename so the behaviour is plainly unchanged: the same null check, the same bound, and delete results still ignored. Since it's a pure rename, nothing else needs to change, and no new test is needed beyond checking that each branch still deletes every matched file.